The `MarkdownEditor` composable spells out the fully qualified flexmark `Node` type inline as the type argument where it builds the render context. This is noisy and harder to read than the rest of the file. It should use the short type name, with no change in behavior.

Inside the scrolling `Column`, `MarkdownEditor` builds a `RenderContext` with `document` and `linkHandlers` and calls `renderBlocks(document.root.children)`. The type argument is written out in full as `com.vladsch.flexmark.util.ast.Node`. It works, but it stands out next to the file's other imports, and anyone reading the call has to parse a long package path just to see it is flexmark's AST node.

I'll import `com.vladsch.flexmark.util.ast.Node` at the top and shorten the argument to `RenderContext<Node>`. I'm keeping the explicit type argument rather than dropping it and relying on inference, because I haven't checked whether `RenderContext`'s generic parameter can be inferred from its constructor arguments. Removing it could change the inferred type or stop compilation. Before importing, I should check that no other `Node` is already imported or referenced in this file, since a clash would be ambiguous or resolve wrongly. Nothing else needs to change. This is a pure readability cleanup, so no new test is warranted beyond confirming the file still compiles and existing rendering tests pass.